HomeScreen's disposable-effect slot is built by calling an opaque helper, `e0.f0_2(register)`. Nobody reading the screen can tell what that object does when it is remembered or forgotten. The slot should be created through a clearly named platform type so the effect's lifecycle is readable and maintainable, with behaviour unchanged.

Inside HomeScreen, the remembered slot is recomputed when `launcherKey`, `contract` or the registry flag changes, or when the slot is still empty. The recomputed value is produced by `e0.f0_2(register)`, and it is unclear what that returns. Judging from how it is used (passed the `register` callback, stored via `updateRememberedValue`), it is probably the observer that runs the registration on remember and the disposal on forget. I want that expressed by a named type, `DisposableEffectObserver`, in the `platform` package next to `NodeUpdater`, and I will import it here.

I keep the surrounding `changed`/`rememberedValue` logic exactly as it is, because only the constructor call should differ. The new class has to implement the same remember-observer contract the old helper's return type did. Otherwise the composer would stop invoking register and dispose. Any other call sites of `e0.f0_2` still need a look. A test should pin that changing `launcherKey` disposes the old registration and registers anew, and that leaving composition disposes it once.